The app never sets up crash capture or remote log collection at startup. When it crashes, nothing is recorded. When support sends a push command asking for a device's logs, nothing uploads them. We need crash logging and on-demand log upload active from launch. The uploaded logs should be tied to the signed-in employee, so field problems can be diagnosed without physical access to the phone.

Right now `LauncherApplication.onCreate` initialises `CommonApplication`, `SPController`, xUtils, ARouter groups and feedback. It never wires in the crash handler or the remote-log module, even though both libraries exist. Probably that is why crashes leave no trace and push-triggered log requests go nowhere. I'll install `YdCrashHandler` with a limit of 3 within a 60 * 1000 ms window. I'll also call `RemoteLog.init` with the server URL read from `ConfigReader.getConfig("LOGAN_SERVER_URL")`, so the endpoint stays in config rather than code, and with the current user's employee code as the identity.

Order matters. Both calls go after `SPController.init`, because the emp code comes from `getCurrentUser()`. They also go before xUtils and ARouter, so that a crash during later startup is still caught. An open edge case is a first launch with nobody signed in. `getCurrentUser()` may return null or an empty user, which needs a look. The identity also gets captured once at startup, so a later login may not refresh it. The class comment should list the two new services.

Tests should check three things. A push log command leads to an upload. A crash produces a report. Error logs keep the caller stack, including on background threads, which ties into the `StackTraceFormatter` fix.